The event subscription in the showreel screen, like several other screens, calls the reactive library through short, unclear names such as a.a.c.c_2, .c(...), .h(...) and .j(...), with callbacks named a and c_. Nobody can tell what the chain does, and it does not match the library's public API. I want it written with the library's standard names, and it must behave exactly as it does now.

subscribeEvents builds a chain on eventBus.toObservable(DataHolder.class) and hands the result to addSubscription. Going by the scheduler comment and the arguments, the first call subscribes on the io scheduler and the second observes on the main thread. The r callback returning getCode() == 1 is a filter, the g of c_2 with an empty body is a doOnSubscribe, and the last g of DataHolder is the subscribe consumer that selects tab 0. So the calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter with a Predicate whose method is test, doOnSubscribe with a Consumer of Disposable, and subscribe with a Consumer whose method is accept. The imports become Disposable, Consumer and Predicate.

I only rename. The order and the logic stay the same, so events still pass the filter before they reach the consumer. I leave the raw, untyped Predicate and its cast to DataHolder, the empty doOnSubscribe, and the second getCode() == 1 check inside accept. Cleaning those up would be a behaviour review, not a rename. The same mapping has to go into every other file that uses these names. Types that addSubscription and the other helpers use probably need the same rename, and I still need to check that. A test should show that only code-1 events reach the consumer, and on the main thread.